The login-for-result request code is written as the bare literal 1111 in the intent helper that opens the login webview and in many activities' result handlers. Each place has to type the same number by hand. A single shared name for this request code is wanted, so the launcher and the handlers stay in agreement and a mistyped value cannot break the login round-trip.

In IntentUtils, the helper that launches ActivityLoginCustomeWebview calls startActivityForResult with the literal 1111. It sends no SCREEN_TYPE extra, unlike openLoginForResult. On the other side, many BaseActivity subclasses check requestCode == 1111 in onActivityResult: ChangePasswordActivity, MyOrdersActivity, AccTrackOrder, ActivityMyAddress, PoliciesActivity and others. Most of them finish on result 10001 and reload on RESULT_OK. Nothing ties the sender to the receivers except a repeated magic number. I will define LOGIN_REQUEST once on BaseActivity, keep its value at 1111, and reference it from the launcher and from every handler. Because every receiver already extends BaseActivity, the constant sits where all of them can reach it. It also lives outside the utility class.

The value must not change. Other launchers not covered here may still pass 1111, possibly including openLoginForResult, so I need to grep for any remaining 1111 literals. The other codes, 6666 and 10001, stay literal for now. A test should assert that LOGIN_REQUEST equals 1111. It should also check that a login result still reaches the handler's finish-or-reload branch.